Code that needs the shared market data has to handle a nullable live data value even though one always exists. There is also no simple way to force a refresh, and mini-ticker subscriptions insist on a favorites listener. Screens need non-null access, an explicit refresh, and subscriptions that can omit the listener.

In MarketViewModel2, getMarketData() creates MarketDataLiveData.instance when it is missing and returns the shared instance. It starts a fetch when markets, pairs or usdtPairs are null or empty. It probably never returns null, but its type is MarketDataLiveData?. So every caller that calls getMarketData() inherits the nullable type. I'll add a non-null marketData() that returns getMarketData()!!. I'll also add updateMarketData(), which calls fetchMarketData(null) so screens can ask for fresh products. Per its contract, a fetch already in progress makes that call a no-op. Keeping getMarketData() avoids breaking callers that still expect the nullable form.

All callers have to move to marketData(). That includes TransactionHistoryFragment, SpotFundsFragment, MarketDetailContentFragment, MarketViewModelBinder, OpenOrderFragment and ActionDispatcher, plus a small observeMarketData helper for activities. I'm making subscribeMiniTicker's favoriteListener nullable. Its body still needs a look to make sure every use tolerates null. Tests should pin down three things: marketData() returns the same instance as getMarketData(), a second updateMarketData() during a running fetch does not start another, and a null listener subscribes without crashing.